Several public method names on the shared title bar and the TCP listener interface are misspelled: Changr_hub_image, uploadStauts and onTCPMessageRecieved, and the page-id getter getHubConnction is misspelled too. Every activity that refreshes the hub icon, updates connection status or handles incoming TCP messages has to repeat these typos. That makes the API harder to find, easy to mistype and confusing to read. The names should be spelled correctly everywhere: Change_hub_image, uploadStatus, onTCPMessageReceived and getHubConnection. Each screen, this settings screen included, must keep behaving exactly as it does today.

This Settings activity calls titleBar.Changr_hub_image() in four places. It calls it from the updateHubImage callback, from onTCPConnectionStatusChanged before the connected/disconnected branch, from the broadcast receiver after Change_device_on_btn, and at the end of the connection re-check. It calls titleBar.uploadStauts in three places: checkTCP, checkAWS, and the BROADCAST_AWS_PASSWORD_PASS branch. It also overrides onTCPMessageRecieved on its TCPListener. Each of these calls depends only on the misspelled names, so the fix here is a pure rename with the same arguments in the same order. The (true,false) and (false,true) flag pairs stay as they are, and the AWS-priority condition in checkTCP is untouched.

The rename can't be done one file at a time. TitleBar has to rename its methods, and the TCPListener interface has to rename its abstract method. Then every activity that implements or calls them has to change in the same step. HubConnection, Select, PresetColors and CustomAudio are among these, and probably other screens too. I also need to rename the TitleBarNumOfPage getter that HubConnection uses. The override is the risky part. If the interface is renamed but an implementation keeps the old spelling, the build should fail because the abstract method isn't implemented. If the old name survives somewhere as a default method, a stale override could compile and silently never run. I still need to check whatever dispatches TCP messages and confirm it calls the new interface method. I'm choosing a straight rename over deprecated aliases because all callers are inside the project, and aliases would just leave the typos around.

A test should check that a TCP message reaches Settings' handler through the renamed callback, and that a connection status change still refreshes the hub image before branching. Beyond that, a clean compile plus a search for the old spellings should confirm that nothing was missed.